Refreshing the WeChat login token never works. The refresh request sends the current access token where WeChat expects the refresh token, so once the access token expires users cannot renew their session and must log in again. The refresh call should renew the session properly.

In HetThirdLoginApi the synchronous refresh call builds its parameters with WXParamsMerge: the app id, a REFRESH_TOKEN entry and a grant type of "refresh_token". The REFRESH_TOKEN value is taken from the stored WXAuthModel, but through getAccess_token(). WeChat's refresh endpoint wants the refresh token in that slot, so the request carries the wrong credential and probably fails or gets rejected. WXAuthModel already stores a refresh_token field but has no public getter for it, which is likely how the access token ended up being used by mistake.

The fix has two parts. First, give WXAuthModel a getRefresh_token() getter, named to match its existing getter style. Second, pass that value for REFRESH_TOKEN. The path and the other parameters stay as they are. Other places that read or refresh tokens still need a look for the same mix-up. A test should check that the REFRESH_TOKEN parameter equals the model's refresh_token and not its access_token.